The base of the Realm-backed stores keeps its Realm as a nullable field that stays null until something opens it. Every caller has to null-check it, and a repository built on a store that already holds a Realm quietly reuses it. The store should instead hold a Realm that its repository opens up front. Closing should stay harmless when the Realm was never opened or is already closed.

Today RealmRepository exposes `realm` as a nullable `@JvmField`. `closeCache` calls `realm?.close()` and then resets the field to null. AccedoProgramRepository opens a Realm in its constructor only when `store.realm == null`, so a store that already holds a Realm, even a closed one, keeps it. I want the field to be non-null once set, so I am making it `lateinit var realm: Realm`. Then `closeCache` can no longer null it out. It has to check `::realm.isInitialized` and `isClosed` before closing, so that calling it before any open or twice in a row does nothing.

Because the reference is no longer cleared, AccedoProgramRepository has to assign `store.openRealm()` unconditionally. Otherwise a closed Realm would be kept. Other stores and their callers, including JaldaNiaProgramStore and any Java code that read the `@JvmField`, probably still compare `realm` to null or read it as a raw field, so they need checking. A test should cover three cases: closeCache on a store that never had a Realm, closeCache called twice, and a repository built on a store whose old Realm is closed ending up with a fresh, open Realm.